The approval home screen's list of my requests has no test for paging by pull-up. With more requests than fit on one page, each pull-up should append the next page until every request is shown, with the last page being partial. After a kind filter is picked, such as leave requests, the list should start again from its first page and go on paging by pull-ups over the filtered results only. Without a test, a regression in load-more, or in how a filter resets the page count, could reach users unnoticed.

The test class already drives ApproveActivity through helpers such as login, openApprove, applyInStore, await, tap, pickerShows, pick, row and text. Its existing tests check filtering by kind, for example that a payment request drops out once "请假申请" is picked. None of them exercises load-more on the list behind R.id.approve_recycler, which sits inside the SmartRefreshLayout with id deal_refresh. The page size seems to be 10, judging from how the list is expected to grow. I still need to check that against the presenter, and check that the refresh layout is set up to load more at all.

To cover this I want a store with 25 requests, so there are two full pages and a short third one. I make 22 of them one kind (applyInStore with "1") and 3 another ("3"), all with type 事假 and 1 day. After filtering to leave, the pages then run 10, 20, 22. That also shows the filter really restarts paging: 22 differs from 25, and the count drops back to 10 instead of staying at 25. I am assuming "1" maps to leave; that needs confirming against the store or API code.

Triggering load-more under Robolectric is the awkward part. SmartRefreshLayout animates its header and footer and refuses a new autoLoadMore while a previous load is still closing. I could call the presenter's load method directly, but that would skip the gesture path the user actually takes. So I add a small pullUp helper. It idles the main looper for a couple of seconds so the last finish animation completes, asserts that autoLoadMore() returns true so a refused pull fails loudly instead of timing out later, then idles again so the load animation runs. This needs shadowOf, Looper and java.time.Duration imports, plus RecyclerView and SmartRefreshLayout.

The test should pin down the adapter counts exactly at each step: 10, 20, 25, then 10, 20, 22 after filtering. Waiting on exact equality catches both missing pages and duplicated appends. Reaching 25 and 22 also shows that the short final page is appended and nothing beyond it.